The input/response marshaller for the GraphQL layer does not build against the current model classes and the Apollo runtime. It checks optional query variables through a property that Apollo's Input does not have. It refers to a device data class and field by names that no longer match the model. It reads the image connection's type name under the wrong property name, and it uses a list writer it never imports. I want the marshaller to compile and keep serializing exactly as it does now. Absent optional variables must still be left out, and explicit nulls must still be sent as null.

Right now the marshaller writes query variables and response objects by switching on a kind number and casting the value to one specific type. For ArchiveMembersQuery and ArchiveStudiesQuery it guards each optional variable (after, isDraft, hasRequestedFinalizationFromViewer, examTypeHandles, author) with a `.present` check. Apollo's Input has no such property; the flag it exposes is `defined`. Kind 10 casts to ButterflyDeviceData2 and reads `butterflyDevice`, which do not match the current model, where the class is DeviceData2 with a `device` field. Kind 28 reads `value.typename` on ImageConnection, but that model names the property `_typename`. Kind 28 also passes LIST_WRITER_6 without importing it from ListItemWriters.

The fix is to point each reference at the name that actually exists. I use `defined` on Input and DeviceData2 with `device`, and DeviceData2.fields[0] stays the field used. I also use `_typename` and import LIST_WRITER_6 from app.graphql.ListItemWriters. Adding a `present` alias is not possible, because Input belongs to the library. Renaming the model classes back would probably break the other marshallers that already use the current names, such as ResponseMarshaller2.

The semantics must not drift. An Input that is not defined is skipped, so the variable is missing from the request. An Input that is defined but holds null passes null straight to writeList, because the `?.let` yields null. That keeps an explicit null distinct from absence. thumbnailWidth stays hard-wired to 0 and perPage stays 500 in the members query. Reading `.value` into writeString needs a typed value. So the query classes' Input fields have to become generic, for example Input<String> for after and Input<List<Boolean>> for isDraft and hasRequestedFinalizationFromViewer. ListVisitable, with kind 2 for strings and kind 3 for booleans, has to exist in app.listinput for the author and finalization lists. CueList and the other model types still need a look to confirm they resolve.

A test should pin these cases down:
- An ArchiveStudiesQuery with an undefined `after` writes no "after" key.
- An isDraft defined as null writes an explicit null list.
- A defined author list writes its strings in order.
- thumbnailWidth comes out as 0 regardless of the query's value.
- Kind 10 writes the device object when present and null when absent.
- Kind 28 writes the `_typename` string into the first response field and the edges into the second.